Reporting a group chat room from the report dialog does not line up with what the dialog collects. The dialog has a category, the room id, the user's language, a free-text reason and the original text. The room report should send exactly those, keyed by room id, and return the HTTP response so that success and failure callbacks can act on it.

Today `ChatGroupRoomReportRequest` takes a group id, room id, an integer reason, a reported user id and a detail string. It builds a `FirestoreChatReportRoomRequest` from the reportTo fields, passes `groupId` to `reportGroupRoom` and returns `Any?`. The click dispatcher instead has a category, the room id, language, reason and original text, and nothing that maps to a group id or a reported user. So I am rebuilding the function around those values: `category`, `roomId`, `language`, `reason`, `originalText`. The room id goes in the path, the other four go in the body, and the return type becomes `Response<Void?>` so the provider can check the status. The message report and schedule comment report functions are being reshaped the same way, which keeps all the report calls consistent.

The body is built positionally as (language, category, reason, originalText). `FirestoreChatReportRoomRequest` and `reportGroupRoom` therefore still need a look to confirm they take exactly that order and return `Response<Void?>`. They probably need matching edits. The dispatcher switches to a `BaseApiProvider.ApiRequestData` lambda that passes in the headers, so the old trailing null argument goes away. A test should check that the path uses the room id, that the body carries the four fields in their intended slots with category as an Int, and that no group id or reported user id is sent.